The wallpaper detail screen is hard to read and maintain. It loads the preview image and the full-size image for "set wallpaper" through calls with unclear single-letter names, so nobody can tell what the request does without digging. Its layout, menu, progress and screen-tracking hooks also use names that no longer match the shared base classes and application helper. The wallpaper screen should load images through the image library's normal, readable calls, and its hooks should use the same names as the rest of the app. Preview and set-wallpaper behaviour must stay as they are.

Right now the activity builds its image requests through chains like b.b.a.k.a(this).a(uri).f(), then calls c() on the result, then a(target). The comments say this loads the asset as a bitmap into the preview via WallpaperImageTarget. setWallpaper() runs the same chain into a WallpaperSetTarget that gets the WallpaperManager and the screen width and height. The type b.b.a.c_2<Uri> says nothing, and a reader has to guess what c() and f() do. I read the chain as Glide: with(context), load(uri), asBitmap(), then centerCrop() and into(target). So I'm writing it as Glide.with(this).load(...).asBitmap() held in a BitmapTypeRequest<Uri>.

I'm keeping the existing shape on purpose: build the request into a local, apply centerCrop() as its own statement, then call into(). Folding it all into one fluent expression would read more neatly. But SetReminderFragment, HomeActivity and WallpaperAdapter are being converted in the same sweep, and each keeps the local-variable form. Matching them keeps the call sites uniform, and centerCrop() may return a different builder type, which the separate statement avoids. The asset URI prefix, the targets and their constructor arguments stay unchanged.

The overrides need to follow the base classes. getLayoutResId and getMenuResId become getLayoutId and getMenuId, and getMenuId still returns 0 to mean no menu. showProgress becomes showProgressDialog, and MantraApplication's trackScreen becomes trackScreenView. HomeActivity is likewise moving to getMenuId. BaseToolbarActivity and MantraApplication probably declare these new names already or are changing with this. I still need to check that, because @Override will break the build if the base method isn't there. I also need to confirm the Glide version on the classpath actually has BitmapTypeRequest and asBitmap() on the load result.

I'm not fixing one quirk now. wallpaperBitmap is never assigned here, so setImageBitmap gets null until the target fills in the image. Changing that is outside this rename. A check should pin down that the screen compiles against the real base-class names. Opening a wallpaper should still show the center-cropped asset in imageViewWallpaper. Tapping buttonSetWallpaper should show the progress dialog and hand the bitmap to WallpaperSetTarget with the display's pixel dimensions.